ApplozicRegistrationRepository.getInstance can hand out different instances when several threads call it at once. The repository is meant to be a singleton, and stray extra instances carry their own progress dialog and logout task. Concurrent first calls should all receive one shared instance.

Today getInstance checks sInstance for null outside the lock, then enters the synchronized block on the class and assigns a new ApplozicRegistrationRepository without checking again. Two threads that both see null queue on the lock, and each one creates an instance, so the second overwrites the first. The field is also not volatile. Because of that, another thread may see a non-null reference before the constructor's writes to it are visible. I am adding the inner null check and marking sInstance volatile, which gives correct double-checked locking.

I am keeping the lock-free fast path rather than synchronizing the whole method. The AppDatabase getter in this same change does synchronize its whole method, which is simpler, but here the double check is already half in place. One edge case stays: the context passed to the first caller is the one the instance keeps. The public constructor also still allows direct instantiation, which probably needs a look. A test should call getInstance from many threads at once and assert they all get the same reference.